The restart block that re-invokes OptionsPanel is typed against a set of unclear function types (Z2.Function2, Z2.c_2, Z2.a_2) rather than the standard Kotlin function interfaces. Neighbouring screens and editors that share these callbacks, such as MediaScreen and StyledTextEditor, are moving to the standard Function0, Function1 and Function2 types. This block needs to do the same so it keeps compiling and passes callbacks through with matching types. The result should be a restart block that re-invokes OptionsPanel with exactly the same arguments, order and flags as today, typed with standard Kotlin function interfaces.

Today ComposableParams implements a Function2 imported from Z2. Its invoke method calls MediaScreens.OptionsPanel with every stored value. It casts each value callback to Z2.c_2, casts onClick to Z2.a_2, and passes the composer along with changedFlags | 1, defaultFlags and extraFlags, each run through RecomposeScopeImplKt.updateChangedFlags. The file already imports Function0 and Function1 from kotlin.jvm.functions, so the Z2 names sit oddly beside them. What Z2.c_2 and Z2.a_2 mean is unclear from the names alone. Their use suggests a one-argument and a zero-argument callback.

Related code is switching to the kotlin.jvm.functions interfaces. MediaScreen now takes Function0 parameters, and StyledTextEditor stores Function1 and Function0 fields. OptionsPanel's signature probably follows the same pattern, so the casts here have to match it. That signature still needs a look before I rely on it. I'll swap the Function2 import for kotlin.jvm.functions.Function2. Every Z2.c_2 cast becomes Function1, and the onClick cast becomes Function0. I'll write the cast types fully qualified rather than using the short imported names. That matches how the surrounding files spell them and keeps the long call easy to compare against theirs.

I'm changing only types. The comment warns that several neighbours share types, such as the three float paddings and the Function1 callbacks, so a swap would still compile. That means I must not reorder anything while editing the line. onClick stays the only Function0, and onClickCallback stays a Function1. The flag arithmetic stays as it is. Any other Z2 references in this file also need a check. A test should pin down that a restart through this block reaches OptionsPanel with each value and its callback in the same positions, the original callback instances, and unchanged flags.